The permission delegate's constructor takes a parameter typed with the opaque name `g_2`. Its signature doesn't say what a caller must pass. The class should accept the AndroidX activity-result registry under its real type name, matching the Pinkfong ID and membership launcher classes being renamed alongside it.

Right now SSPermissionActivityResultDelegate imports `androidx.activity.result.g_2` and takes one argument of that type in its constructor. It hands that argument to a new PermissionRequester$ByActivityResultLauncher and keeps the result in `requester`. The sibling launcher classes store a `g_2` as a field named `registry` and call a registration method on it with a key, an owner, a contract and a callback. So `g_2` is the ActivityResultRegistry. The unclear name hides that, and the delegate's parameter is even called `launcher`, which muddles things further.

The fix is to change the import and the parameter type to ActivityResultRegistry. The type is the same, so the behaviour is unchanged. I'm leaving the parameter name alone to keep the change small. PermissionRequester$ByActivityResultLauncher probably needs its constructor type updated to match, so I still need to check it. The class already implements DefaultLifecycleObserver, so nothing else here moves. The test I care about is that the project compiles and that a delegate built from a real registry still requests permissions.